The click dispatcher still depends on unclear single-letter APIs. It has a kind 1 branch tied to an ad SDK class, and it reads the pager adapter's page count through an opaque call. It should read the count through the adapter's normal item-count API and stop depending on the ad SDK class, so it builds and stays readable alongside the other cleaned-up listeners.

Today ClickDispatcher switches on kind. Kind 0 forwards to the search filter's first switch. Kind 1 calls a static b on the adivery e_2 class with the view. Kind 2 handles CustomSpinner taps. A later branch advances the profile sheet's ViewPager2 by one page, but only while currentItem is below adapter!!.c() - 1. That c() is an unclear name for the adapter's page count. Related listeners are moving to the real ViewPager2 and RecyclerView API names, such as OnPageChangeCallback and onPageSelected, so I use itemCount here.

The adivery-dependent branch in DeferredTask is being dropped as well, so I remove kind 1 here too rather than keep a dangling reference. I still need to check whether any caller builds ClickDispatcher with kind 1. If one does, that click would no longer trigger the adivery call. The bound stays the same: with 3 pages, item 2 stays at 2. The adapter!! assumption also stays. A test should pin down that the pager advances from 0 to 1 and does not move past the last index.